The elm sapling bone-meal procedure is hard to read and carries clutter. It declares a `treestructure` variable that is never used, and its triple loop runs on opaque counters such as `_xi0`, `_yi1` and `_zi2`. Clean it up so the intent is clear, without changing when or where the tree is placed.

Today `execute` declares `treestructure` as a double set to 0 and never reads it. On the logical server (when `world.m_5776_()` is false) it walks a cube of offsets from -4 to 4 on each axis. The counters come in pairs like `_xi1`/`_xi2`, where the second is just a copy of the upper bound. The bound is also reused confusingly: `_xi0` limits both x and z, while `_yi0` limits y. I am renaming these to `horizontalRadius` and `verticalRadius` and the loop variables to `dx`, `dy` and `dz`. I am also comparing directly against the radius rather than keeping a copied upper bound.

The behaviour must stay identical. The loop order stays y, then x, then z, with inclusive bounds, so there are still 729 iterations. The body still tests the block at the sapling's own position and does not use the offsets. I am not changing that check here. A test should confirm that the tree still appears at the same spot and only on the server. Related procedures are getting similar dead-code cleanup.